The IP-lookup callback in the splash screen names its JSON parameter with an unclear abbreviation, `rexp`, which makes the location and ISP parsing harder to read and review. Alongside similar naming cleanups elsewhere in the app, the parameter should get a plain, descriptive name. Behaviour must not change.

In SplashActivity, the Volley `Response.Listener<JSONObject>` callback receives the lookup result as `rexp`. It reads `regionName`, `city`, `isp` and `countryCode` from it to fill `country`, `isp`, `countryCode`, `city` and `org`, and from those it derives `mainIsp` and `mainCountry` and checks whether the user is Iranian. The meaning of `rexp` is unclear. Anyone reading the block has to work out that it is just the response object. I am renaming it to `response`, which matches the usual Volley listener convention and the same kind of cleanup being done in MainActivity, where `animator_2` becomes `connectingAnimator` and the `Connected` intents become `intent`.

This is a pure rename that stays inside the anonymous listener, so every reference to `rexp` in `onResponse` has to change, and no other code can see it. I need to confirm that no field or local in the enclosing scope is already called `response`, so nothing gets shadowed in a confusing way. The JSON keys, the `try` block and the Iranian-flag logic all stay as they are. No new test is needed. Existing behaviour around parsing and `ApplicationHelper.setIsIranian` should stay identical, and a build is enough to confirm that.